The Poloniex socket listener still uses short, unclear names such as T, S and M for the websocket classes, z and t for the JSON types, and one-letter methods like a, h, i, m and f. Each call site is hard to read, and it is hard to tell which callback is open and which is message. The class should read in terms of the real OkHttp websocket types and Gson JSON types, with their descriptive method names. Behaviour must stay the same: subscribe on open, filter by ticker id, and sum trade quantities. The sibling feed listeners are moving to the same readable form.

Today PoloniexSocketListener extends a class named T and overrides two methods that are both called a. One takes S and M, which is the open callback. The other takes S and a String, which is the message callback. On open it stores the socket on the provider, builds a z object with "command" set to "subscribe" and "channel" set to provider.pair, sends it, and reports connected. On message it parses the text into a t array. It drops anything whose element 0 is not provider.tickerId. It then walks element 2: for every entry whose first field is "t", it adds index 4 to qty and overwrites price with index 3. With the overloaded a methods and the opaque h, i, m and f accessors, there is no way to tell at a glance which call is getAsInt, getAsJsonArray, getAsString or getAsDouble.

I will switch the imports to okhttp3 WebSocketListener, WebSocket and Response, and to Gson's JsonObject, JsonArray and JsonElement. The overrides become onOpen and onMessage, and each accessor is replaced by its named Gson or OkHttp equivalent: addProperty, send, get, getAsInt, getAsJsonArray, getAsString and getAsDouble. I am keeping the logic as it is rather than restructuring it, because the goal is readability with no change in behaviour. The Binance listener, the exchange-pair callbacks and OhlcTransaction get the same treatment, so the feed code stays consistent.

The risk is choosing the wrong real name for an overloaded a. Mixing up onOpen and onMessage would silently break the subscription. A test should feed a frame with the matching ticker id and two "t" entries of 0.5 and 1.0. It should check that 1.5 is posted and that the last price wins. Another frame with a different ticker id should post nothing. The open callback's test should check that the subscribe JSON carries provider.pair.